The OTP login screen and the splash screen import several classes under made-up aliases. DeviceInfoHelper appears as AppUtils, ResultStatus as SendOtpStatus, and the LoginWithOTPQuery and GetUserInfoQuery operation classes as "...Request". The splash screen also calls ChangePasswordActivityNew ResetPasswordActivity. A reader cannot tell what a name refers to, and searching the project for a real class name misses these call sites. Both screens should refer to every class by its real name. Login, OTP and password-reset behaviour should stay exactly as it is now.

In the OTP login fragment, three imports carry aliases. The generated LoginWithOTPQuery is imported as LoginWithOtpRequest. The ResultStatus enum is SendOtpStatus, and DeviceInfoHelper is AppUtils. The body uses only the aliases. The observers on dynamicDataList, sendOtpData and loginViaOtpData call AppUtils.hideProgress and AppUtils.showMessage and check AppUtils.progressDialog. The sendOTP handling branches on SendOtpStatus.SUCCESS, OTP_LIMIT_EXCEEDED and INVALID_CREDENTIALS, with a fallback else branch. The multiple-ID dialog takes a LoginWithOtpRequest.Data, and interMediateObj takes a list of LoginWithOtpRequest.Intermediate.

The problem is readability, not behaviour. The alias AppUtils suggests a general utility class, but the code calls DeviceInfoHelper, which also owns the progress dialog and message helpers. SendOtpStatus makes a shared status enum look specific to sending the OTP. LoginWithOtpRequest hides that this is a query operation class. Anyone searching for DeviceInfoHelper, ResultStatus or LoginWithOTPQuery finds only the import line in this file. The splash fragment has the same habit with GetUserInfoRequest and ResetPasswordActivity, so I am fixing both together to keep the two screens consistent.

I could keep the aliases and add comments, or pick clearer alias names. Either way there is still a second name to learn and to grep for. Plain imports cost nothing at runtime, and Kotlin resolves them the same way. So I am dropping every alias and writing the real class name at each use: the nested LoginWithOTPQuery.Data and LoginWithOTPQuery.Intermediate types, each ResultStatus constant in the when branches, and every DeviceInfoHelper call. Those calls are getDeviceDetails, getDeviceInfo, getCountryRegion, showProgress, hideProgress, showMessage and the progressDialog checks. The arguments stay the same. That includes the request code 138 passed to sendOTP, the OtpType.LOGIN value, and the true/false flags on showProgress and showMessage.

The main edge case is a name clash. With the aliases gone, the bare names ResultStatus and DeviceInfoHelper must not collide with another import or a same-package class in either file. If one did, the compiler would flag an ambiguity or, worse, bind to the wrong type. I still need to check that nothing else in these files or their packages declares those simple names. In the splash fragment I am removing the ChangePasswordActivityNew import entirely rather than just un-aliasing it. That only compiles if the class resolves without an explicit import, probably because the splash fragment sits in the same package. I need to confirm that before relying on it. The when over sendOTP keeps its else branch, so its exhaustiveness does not change.

Beyond these two fragments, I should search for other files that alias the same classes. This task only asks for the login and splash screens, so I will note other hits rather than chase them. Nothing outside these files references the aliases, because import aliases are file-local. No other code has to change to keep compiling.

The real check is that both fragments compile with no leftover reference to AppUtils, SendOtpStatus, LoginWithOtpRequest, GetUserInfoRequest or ResetPasswordActivity. Behaviour should not move, so existing tests of the OTP flow should pass unchanged. They should pin down that SUCCESS moves to page 2 and shows the PIN form, that OTP_LIMIT_EXCEEDED on page 2 hides the resend layout, and that other statuses show as a message. On the splash side, the reset-password intents should still target the same activity with the "From" and "FromPage" extras.